When saving or cropping an image, file streams are only closed on the success path. If compressing or writing throws, the stream stays open and leaks a file handle. Every save path should release its streams whether it succeeds or fails.

In `saveFileBelowQ`, a `FileOutputStream` is opened on `output`, the bitmap is compressed into it as JPEG at quality 100, and the stream is then flushed and closed by hand. If `compress` or `flush` throws an `IOException`, the catch only prints the stack trace, so `close` never runs and the descriptor leaks. Moving the close into the existing finally block would mean hoisting a nullable variable out of the try. Kotlin's `use` is simpler: it closes the stream whether the block finishes or throws. The exception still reaches the same catch, and the finally still runs as before. I keep the explicit `flush` inside the block.

The same hand-close pattern shows up in the Pictures-directory save, in the MediaStore copy loop (both input and output streams), and in `CropActivity`'s PNG write, so those get the same treatment. A test should check that the stream is closed when `compress` throws, and that a normal save still writes a complete JPEG.